The menu key handling compares key codes to the bare number 53 to detect the select key. That hides what the check means and invites mistakes. The menu should read clearly as testing for the number-5 key, and select should behave exactly as it does now.

In MenuCanvas, two branches decide when the user has made a selection. One runs the switch on menuIndex in the main menu, and the other sets state to 2. Both test keyCode == 53 || keyCode == -6. 53 is the standard MIDP code for the 5 key, so I can name it Canvas.KEY_NUM5 and the value stays the same. The class doesn't import Canvas yet, so I need to add javax.microedition.lcdui.Canvas to the imports. Other classes such as GameDirector are getting the same cleanup, and keeping them consistent matters.

I'm leaving -6 as it is. It's a device-specific soft key, not a Canvas constant. Mapping it through getGameAction or similar would change behaviour on some handsets, so that isn't a pure readability change. The behaviour should stay identical. A test should check that pressing 5 and pressing -6 still trigger selection in both branches, and that other keys still don't.